The code is cluttered with explicit casts that the compiler and lint flag as redundant. Mostly these sit on findViewById results, plus a few qualified self-references and casts on typed list elements. This noise hides real logic and raises warnings. The cleanup must leave behaviour unchanged.

In OverLayDialogbox, two methods fetch the activity's content root with a cast, (ViewGroup) activity.findViewById(android.R.id.content). They pass it as the parent to LayoutInflater.inflate with attachToRoot false, so it only serves to resolve layout params. Since findViewById became generic, the return type is inferred from the assignment target, and the cast to ViewGroup is redundant. Dropping it leaves the type and the runtime behaviour unchanged. A bad id would still fail with a ClassCastException at the same point, only from an inferred cast.

The same cleanup applies across the project: findViewById casts in activities, fragments and view holders. Where getLockTypes() is already typed, the LockType cast goes, and any import that is then unused goes with it. A qualified ConsentDialogFragment.OnFragmentInteractionListener becomes the simple name. I keep any cast that is actually needed, such as the cast of getActivity() to the listener. A test is hardly needed. A clean compile and the usual dialog and listing screens rendering as before are enough.